The measurement, wire and binder-proxy test classes carry "L1", "L2" and "L3-L5" prefixes in their Javadoc summaries. These labels mean nothing to a reader of the tests. The service proxy lambda in the measurement tasks test also uses one-letter parameter names. The tests should read clearly on their own, with no change in behavior.

Each test class summary starts with a layer tag: "L1:" on the measurement tasks test, "L2:" on the wire test, "L3-L5:" on the binder proxies test. Nothing in the tests defines these tags, so I'll drop the prefix and capitalize the sentence that remains. The summary text itself already says what each class covers. In MeasurementTasksTest the lambda given to Proxy.newProxyInstance takes (p, m, args). It checks m.getName() for "logEvent" and throws a RemoteException. For "saveInstanceState" it passes answer to the EventCallback in args[1]. Every call except logEvent gets recorded with the method name in front.

I'll rename p and m to proxy and method, which are the names of InvocationHandler's own parameters, and update all three uses of m.getName(). The logic stays the same: same exception, same callback, same recorded call shape. A shorter lambda or a named handler class would also work, but renaming is the smallest readable fix. The existing tests should keep passing unchanged. That is the whole check, since the edit is cosmetic.